The file-MD5 helper in the util package carries its own read-and-digest loop, and the same kind of buffered stream copying is repeated in other places. We want one shared implementation of file hashing, so that fixes and behaviour stay consistent and copy-pasted I/O loops go away.

Today MD5.getMD5(File) gets a digest from newDigest() and returns "" if that is null. It then reads the file through a FileInputStream in 8192-byte chunks, returns the hex from toHex, returns "" on IOException, and closes the stream with IOUtils.safeClose. The install code's UpdateApk.getMd5 probably computes the same thing. Rather than fix or keep two copies, I have getMD5 delegate to it and drop the stream imports.

Before relying on it I still need to check that UpdateApk.getMd5 keeps the documented contract. It must return "" when the file cannot be read, not null and not an exception. Its hex output must match in case and padding, since callers compare the strings. I also need to check whether newDigest and toHex still have other callers in MD5. A test should pin the known digest of a small file, and also the "" result for a missing file.